The SDK's dialogs, activities and list adapter resolve their layouts, view ids and drawables by name at runtime, but every one of them calls a resource helper with a numbered, unclear name instead of the plain lookup. Having two near-identical lookup entry points invites callers to pick the wrong one and hides which one is canonical. I want every screen, including the account list, login, protocol, find-password and user-center views, to use the single plain lookup, with no behaviour change. The same layouts must inflate, the same clicks must work, and each login type must keep its icon.

Right now the account list dialog resolves all of its resources through ResourceUtils.getIdentifier2, passing a context, a resource type ("layout", "id" or "drawable") and a name. The constructor loads yxoc_dialog_account_list this way, and initViews finds every panel, the list, the avatar, the name, time and done views, and the five clickable views by name. The avatar switch picks yxoc_ic_goo_normal for login type 3, yxoc_ic_fb_normal for 5, yxoc_ic_line_normal for 6 and yxoc_ic_acc_normal otherwise. onClick compares view.getId() against ids it looks up again on each call. Some of these calls pass context and some pass activity.

The problem is not a visible bug. It is that the numbered getIdentifier2 is what every caller uses, while ResourceUtils also offers getIdentifier. Two lookups with nearly the same name make it unclear which one is authoritative. I want one entry point that everyone calls, so I am moving every call site to ResourceUtils.getIdentifier with the same three arguments. I could instead keep getIdentifier2 as a thin alias, but that leaves both names in circulation, and the whole point is to stop that.

The risk is in the semantics, not the syntax. Before I switch, I need to confirm that getIdentifier resolves against the same package as getIdentifier2. It must also return the same result for a name that does not exist, which is probably 0. If the two differ, for example one resolving against the app package and the other against the SDK's own package, ids could silently come back as 0. findViewById would then return null, and the unguarded setOnClickListener calls in initViews would throw. Mixing activity and context as the first argument should be harmless, since the dialog's context is probably the same activity or a wrapper over it. Still, the lookup must not depend on which one it gets.

This must be done everywhere at once, not only in this dialog. UserListAdapter inflates yxoc_list_item_user and resolves its row views and login-type icons the same way. ProtocolDialog resolves its layout, loading bar, container, radio group, radio buttons and accept and refuse buttons, and compares checkedId in onCheckedChanged. FindPwdActivity and UserCenterActivity resolve their layouts and web, progress, content and error views. LoginDialog and any other screens probably do the same. I will search the project for every remaining getIdentifier2 call, and then decide in ResourceUtils whether getIdentifier2 goes away entirely, so that a missed caller fails to compile rather than lingering.

Nothing about the behaviour should move. The onClick checks in this dialog stay independent ifs with the same ids and actions, with other-user and add-user both dismissing and opening a LoginDialog. The del-user and done views still toggle edit mode. The adapter still defaults to the account icon for unlisted login types. ProtocolDialog still preselects tab 1 or 2 only after setupWebView has run.

A test should pin down that each layout and id name used by these screens resolves to a nonzero identifier through the one lookup. It should check that clicking each registered view in the account list dialog reaches its branch. It should also check that login types 3, 5, 6 and some other value map to the goo, fb, line and acc drawables, in both the dialog and the adapter. A check that a missing name still yields the same sentinel as before would guard the switch itself.